The ad SDK's views and utilities log through LogUtils2, a second logging facade next to the standard LogUtils in com.vivo.android.base.log. The wanted outcome is that the download buttons, including ADAppDownButtonNew, and the related utilities log through LogUtils instead. Logging then goes through one facade, and the extra class can later be removed without breaking the build.

ADAppDownButtonNew imports LogUtils2 and calls LogUtils2.info in startLightAnimator, right after mNormalHighLightBg is cleared, and in the onAnimationCancel, onAnimationEnd and onAnimationPause callbacks. The same dependency runs through sibling classes such as IncentiveADAppDownloadButton, AdImmersiveAppDownloadButton, AppDownloadButton, NetworkUtilities and AdImmersiveView. It uses several method names: d, debug, i, info, e, error and log. The swap only works if LogUtils has every one of those entry points with the same (tag, message) signature. I am assuming it does, but that is worth confirming. In this file I only switch the import and the four info calls. Messages and tags stay as they are, so log output should read the same. The animator logic, including the reset of mNormalHighLightBg and animationEnd being called from cancel, end and pause, is untouched.

Where a file may already use another class named LogUtils, such as NetworkUtilities and AdImmersiveView, I drop the LogUtils2 import and write the fully qualified com.vivo.android.base.log.LogUtils instead of adding an import. That avoids a name clash in those files. Other files outside this set probably need the same treatment. I should search for any remaining LogUtils2 references before considering it removable. There is no behaviour to test beyond compiling. A quick check that the animator callbacks still log their names is enough.